When the rule engine is switched to an instrument whose root is passed in lower or mixed case, such as "es", the per-root cost configured under `cost_ticks_by_root` is not applied. Root matching in the engine is meant to ignore case, so the cost for a root should apply however its case is written. A test should pin down both the per-root cost and which rules are active per instrument.

In `setInstrument`, the parameter is named `root`, the same as the field. The method stores the upper-cased value into `this.root`, but the next line, `costByRoot.getOrDefault(root, baseCost)`, reads the parameter, not the field. The lookup therefore uses the raw, un-normalised string. If the keys in `costByRoot` are upper-cased at parse time (probably, but I still need to check how `fromJson` stores them), a lowercase "es" misses and falls back to `baseCost`. The loop over `rules` that follows may read `root` for the instrument filter too, so it could be hit by the same shadowing. The simplest fix is to rename the parameter to `instrumentRoot`. Every later use of `root` in the method then resolves to the normalised field. I prefer this to upper-casing again at each use, because it closes the whole class of mistake inside that method.

For the test I need a way to pass top-level JSON, not just a single rule, so the existing `engine` helper should delegate to one that takes the full document. The test configures `{"es": 3}` and a rule limited to `["es"]`. After `setInstrument("es", ...)`, `costTicks()` should be 3 and `activeRuleNames()` should list that rule. After switching to "GC", the cost should fall back to the default, which the test expects to be 1, and no rule should be active.